The build is broken: view ID lookups across the app refer to R.ViewIds, but Android's generated resource class holds view IDs in R.id. This affects the drawer header binding and many other view-binding and ButterKnife binding classes, so these files do not compile. Every view ID reference should resolve against the real R.id class, and the drawer header and other screens should inflate and bind as before.

Right now the drawer header binding's bind method walks a labelled missingId block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById, and it breaks out on the first null so the exception names the missing view. Each of those constants is taken from R.ViewIds: the masqueraded user info container, user name, photo, profile info container, profile tab and tab separator. The aapt-generated R class has an id nested class, not ViewIds, so these references cannot resolve. I will point each one at R.id with the same field name. The lookup order, the break-on-first-missing logic and the view types all stay the same.

The same mistake is spread across the project. There are other binding classes such as DialogProgressBinding and ModalCoreBinding, ButterKnife @BindView annotations, and generated _ViewBinding classes, and all of them need the same fix. The Kotlin files are different: they import R.ViewIds and use the ViewIds name in their code. There I can keep every use site and change only the import to alias R.id as ViewIds. Renaming every use would give a much larger edit for no gain. I still need to search the project for any other R.ViewIds references I might miss. A compile of the whole module is the main check. A test that binds the drawer header layout should then confirm that every view resolves, and that a layout missing one of them throws with the right id name.